The app-choice list shows wrong or missing icons, and its selected count and checkboxes disagree with what was actually saved. The list should show each app's real icon and reflect its true enabled state, consistent with the main app list and with the apps as they are passed between screens.

ChoiceAppAdapter reads fields that no longer carry the right data. It counts and ticks rows from appItem.checked and loads the icon from appItem.dataUri. AppInfo is being reshaped: the parcel reader now fills label, packageName, category, an enabled flag and packageUri, in that order. Nothing fills checked or dataUri anymore, so the count, the checkboxes and the icons break. AppListAdapter already moves to packageUri and label for the same reason. So the fix is to read enabled for both the counted total and checkBox.setChecked, and packageUri for loadImage, rather than keeping stale aliases on AppInfo.

Edge case: AppInfoCreator only treats the byte 1 as enabled, so any other value reads as false. The count should match that. Other places that still use checked, dataUri, iconUri, name or description probably need the same rename. A test should parcel an AppInfo through writeToParcel and the creator, then check the adapter's count and each row's checkbox state.